On the earnings screen, the month headers in the bill list can show the wrong month once the list is loaded again, for example after a withdrawal or a recharge when the screen resumes. A header can keep naming the month it first showed at that position, not the month of the bills beneath it. Users then misread when money moved. After every reload, each header should name the month of the bills under it, with "本月" for the current month. The earnings tests should check this after a withdrawal and after a recharge.

The profit and usage adapters keep a map from layout position to header bean. When a header binds, the adapter stores the bean only if that position has no entry yet. If the header's month_tv tag already holds this same position, it redraws the month text from the cached bean. So when the list reloads with different data, such as one more bill that shifts the headers, a rebound header at an old position shows the first bean ever cached there. That is stale. The fix in the adapters is to put the current bean into the map on every bind, so the cache always holds what was last bound.

I could drop the map altogether and rely only on judgeHeadMonth. But the redraw-from-cache path runs on a rebind with the same tag, and I don't want to change that path more than I need to. Overwriting the entry keeps the existing flow and removes the staleness.

In the test, I add a check that walks the rows of R.id.rv from index 1. Row 0 is the balance row. A row with no amount_tv is a header, and I remember its month_tv text. For each bill row, I take the first two characters of date_tv as the month. That assumes the date starts with a two-digit month. The header must equal that month plus "月", or be "本月" when that month is the current month. I run this check after the withdrawal has shown and after the recharge has shown, because those are reloads that can shift header positions.